The messaging SDK's incoming path is hard to follow and hard to test. MimcService hands each intent from the push service to a connection manager, which mixes broadcast handling with connection bookkeeping. Incoming packet bundles on the SDK's channel should reach the app's handlers, and server acks should go back. Robolectric tests should be able to drive this end to end and wait for the SDK's queued work to finish.

Today MimcService is a thin shell. A single-thread executor with an unbounded LinkedBlockingQueue runs every task, and each incoming intent is posted there and passed to ConnectionManager.handleBroadcast. onStartCommand returns 1 (START_STICKY), so a restart can bring a null intent, which the handler ignores. MimcTask also routes non-runnable tasks through ConnectionManager.dispatch. I am making MimcSession the single owner of session state and moving the push-service calls into a separate PushChannel. The service then forwards intents to MimcSession.handleIntent, and MimcTask goes to dispatchAction. The class comment and the null-intent note need the new names. The executor stays as it is, because the one-thread guarantee is what keeps session state free of locking. Any other callers of ConnectionManager probably need a look too.

For tests, Host.settle has to drain MimcService's executor before idling the looper. It does this only once MimcClient has a context. It loops until a probe task sees an empty queue. A test should check that a bundle arriving on the wrong chid delivers nothing, and that on chid 9 the p2p and group messages reach the handler. It should also check that exactly one ack packet (type 3) goes out.